The SDK opens its own pages in a WebView, but nothing in AndroidUtils prepares that view. Scripts, DOM storage and local file pages may not work, and links can leave for an outside browser. The SDK's pages should load and work inside the app.

AndroidUtils today offers device information and small helpers, such as building a DeviceInfo from Build.MODEL and Build.VERSION.RELEASE. Nothing in it sets up a WebView. A WebView left at its defaults has JavaScript off and DOM storage off. Without a WebViewClient, a navigation may be handed to an outside browser instead of staying in the view. Pages that rely on scripts, local storage or bundled files would probably break or leave the app.

I'm adding one static helper next to the others, taking the WebView and a Context. It turns on JavaScript, DOM storage and file access, and sets a plain WebViewClient so pages open in place. A single helper keeps callers from each repeating these settings and drifting apart. The Context parameter is unused for now; I keep it to match the other helpers' style. Callers that build WebViews still need a look so they call this helper. A test should confirm the three settings are enabled and that a WebViewClient is set.